The ranking and my-friends requests in this handler still call the game API over plain http. Every backend call the client makes should use https endpoints, consistently across all request handlers, so that no handler is left on the old scheme.

Today this handler builds a request body and passes a literal "http://" URL to sendRequest: getRankList with code 701, and getMyFriendList with 509 using page number and size. It then records the returned call id against the requestId with addPending. The only thing wrong is the scheme in those two literals. The host, path, command code, body and the order of send-then-addPending all stay as they are. The order matters because the call id only exists once sendRequest returns.

One alternative is to pull the base URL into a shared constant. The same literal pattern repeats across many handlers, so I'll keep this to a scheme-only edit and do the same in the other handlers that build URLs this way. I still need to check that the upload service's sendRequest handles https without extra configuration. A test should confirm that each event sends an https URL and keeps codes 701 and 509. It should also confirm that the pending mapping uses the returned id.